The adapter classes that wrap a Kotlin function as an Rx Function or Predicate name their single parameter "p0". That name says nothing about what the parameter is. It should have a readable name across all of these wrappers, with no change in behavior.

In MaskLoaderMapper.apply, the incoming value is called p0. That value goes to v20.b along with the wrapped function, the "$tmp0" label and the literal "p0". The result is then cast according to variant: HdrMaskResult for 0, Iterable for anything else. The parameter name is only local, so renaming it to obj is purely about readability. The switch and the casts do not change.

I will rename only the Java parameter and each place it is used. The string literals "p0" and "$tmp0" stay as they are, because they are values handed to v20.b. Its purpose is unclear, and it may rely on those labels in messages. The same rename belongs in the sibling wrappers (DripPredicate, BackgroundMapper, SyvaVexMapper, SegmentationMapper and the others) so they stay consistent. Existing tests should pass unchanged. A useful check would confirm that each variant still casts to the same type, and that a mismatched result still throws ClassCastException.